In the group list, a row whose group is missing or has no name keeps showing whatever name and id a recycled row last displayed. That misleads users into thinking the row is some other group. Such rows should appear blank instead.

In GroupAdapter's getView, the row view is reused when convertView is non-null and is only inflated from em_row_group when it is missing. The tv_group_name TextView is looked up and set only when getItem(position) and its getGroupName() are non-null. It is set to the name and group id on two lines. When either is null nothing touches the text, so a recycled view keeps its old contents. The existing comment even describes this as the behaviour.

I'll move the findViewById call out of the condition and add an else branch that sets the text to an empty string. The comment gets updated to match. I could hide the view or show a placeholder instead, but the ask is just blank. Clearing the text keeps the layout unchanged. A test should recycle a row from a named group into a null-name group and assert that the text is empty.